In the wallpaper settings screen, the volume-stream setup passes a bare number, 3, with a comment explaining it means the music stream. The magic literal is fragile and hard to read. It should say by name which stream the volume keys control, with the same behaviour as today.

In doCreate, WallpaperSettingsActivity calls setVolumeControlStream(3), and the comment explains that 3 is AudioManager.STREAM_MUSIC. The value is right, but the reader has to trust the comment, and nothing keeps the number and the comment in step. The platform already provides the named constant, so the fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then shrinks to stating the intent, which is that the volume keys control the sound preference. I'm not adding a local constant or keeping the literal, because either would copy what the framework already defines.

The behaviour doesn't change. STREAM_MUSIC is a compile-time constant equal to 3, so the call gets the same argument. The setTitle call after it stays as it is. There is nothing else to update in this file. Other activities might use the same literal and probably deserve a look separately. A check would only confirm that the volume keys still adjust media volume on this screen.